The GL surface view field in the PZPlayer activity is misspelled "mGLSurefaceView". That makes the code harder to read and search, and it invites confusion with the correctly spelled name. I want the field to use the proper spelling, mGLSurfaceView, everywhere it appears. The activity must behave exactly as before: the same view setup, the same renderer, and the same store initialization.

In onCreate, the activity looks up the Cocos2dxGLSurfaceView by R.id.game_gl_surfaceview. It stores the view in mGLSurefaceView, sets the EGL client version to 2, attaches a Cocos2dxRenderer and the Cocos2dxEditText, and then passes the view to StoreControllerBridge.initialize. The only problem is the typo in the field name. Nothing functional is wrong. I am renaming the identifier itself rather than adding a correctly named alias, because two names for one view would be worse than the typo. The rename has to cover the assignment, every method call on the view, and the argument to StoreControllerBridge.initialize.

The field is probably declared and written in the Cocos2dxActivity base class, since PZPlayer assigns it without declaring it in the visible code. That means I still need to check where the declaration lives and update it. I also need to find any other users, such as onResume or onPause in the base class or sibling activities, and rename them too, or the build will break. A compile is the main check. A quick launch then confirms the surface still renders, text input still works, and the store still initializes with devKey, including the "NULL" fallback.